The comment above the cucumber bow crafting recipe misdescribes the grid. It says the whole left column is empty, though the middle row starts with an ingredient, and it names the ingredients only vaguely. Readers need an accurate account of the shape and ingredients.

The recipe pattern is " 12", "345", " 78". Only the top-left and bottom-left cells are spaces, and the middle row begins with '3'. The current comment says the left column stays empty, which is false. It also mentions only '6' as needing no key, but '0' never appears in the pattern either, so neither needs an entry. Describing 2 and 8 as "the same vanilla item" and 4 and 5 as just "filling the middle row" tells the reader nothing. The key for '2' is Items.field_151007_F, which is string.

This is a comment-only fix, and the recipe array and its behaviour stay the same. I'll state which cells are empty, note that both '0' and '6' are absent, and name the ingredients: cucumberMetal for 1, 3 and 7, string for 2 and 8, and a bow and a nugget beside 3. The bow and nugget names come from the keys for 4 and 5, so I'll confirm them against those entries before writing them in. There is nothing to test beyond the recipe still loading unchanged.